The shop cart updater does not build against the project's real dependencies. Its imports for the empty-list constant, the disposable handle, the reactive stream type and the already-completed result point at packages that probably do not resolve against the Kotlin standard library or RxJava 2. The other updaters (cart, shop order, ticket order) have the same problem. I want this class to compile against those libraries and keep its current behaviour: a null included list still counts as empty, and saving still hands back a stream that yields the same resource so callers can chain after it.

Right now the class takes its empty list from `collections.EmptyLists.EMPTY`. It returns `new CompletedFuture<>(resource)` after it saves and dispatches the carts. It also takes `Observable` and `Disposable` from the packages `reactive` and `disposable`. These names are unclear, and they probably match nothing on the classpath. So the whole file fails to build, even though its logic is fine. The fix is to point each name at the real type. Those are `kotlin.collections.EmptyList`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. A single-value stream replaces the completed future.

For the return value I could call the public `Observable.just(resource)`. But the sibling updaters being fixed alongside this one construct `ObservableJust` directly. The current code is also shaped as a constructor call. So I use `new ObservableJust<>(resource)` to keep every updater the same. It emits the resource once and completes, which is what callers chaining after the save expect. `EmptyList.INSTANCE` is typed as a list of nothing. The `included` variable is a raw `List`, though, so the conditional still passes cleanly into `fromIncluded` for orderables, cart items and shops. A null included list still gives empty results, not an exception. Carts whose `fromData` returns null are still dropped.

The same import swaps are needed in `CartUpdater`, `ShopOrderUpdater` and `TicketOrderUpdater`. Any field or method in this class typed with the old `Disposable` or `Observable` has to pick up the new types, and that needs a look. A test should feed in a resource with a null included list and check that no items or shops are produced and that the returned stream emits exactly that resource and completes. A second case with real included data should confirm that the carts are still built and dispatched as before.